The framework's text helper class is still used as `TextUtils2`, an unclear name that sits awkwardly next to Android's own `TextUtils`. Every caller should use the framework's `StringUtils` for the same emptiness checks, with no change in behavior. The aim is a consistent, readable utility name throughout the app.

In `EditProfileFragment`, `normalizeUrl` imports `com.zendelix.framework.util.TextUtils2` and returns an empty string when `TextUtils2.isNotEmpty(url)` is false. The same helper backs similar guards in many other classes, including `EditProfile.hasSourceFavicon`, `LoginData.hasCredentials`, `ViewUtils.getValidText`, the weather bundles, the geocoder and the profile fragment. The only problem is the name, so the fix is a mechanical rename of the import and the call sites to `StringUtils`. I keep each `isNotEmpty` call exactly as it is rather than rewriting the negated checks, which means the null-and-empty semantics still rest on the framework's implementation.

I still need to confirm that `StringUtils.isNotEmpty` treats null and blank strings the same way `TextUtils2` does. Every remaining caller has to move in the same change, or the build breaks wherever `TextUtils2` disappears. A test should pin down `normalizeUrl` returning an empty string for both null and empty input, along with `LoginData.hasCredentials` when either field is empty.